DeviceIdUtils has confusing local names that make the device-ID code harder to follow. The prefs helper goes through a `providerRegistry` local that adds nothing. The file-writing helper calls the path to the ID file `caringFilePath`, which says nothing about its purpose. Tidy these names so readers can see what each value is, with no change in behaviour.

In getPrefs, the instance from ProviderRegistry.getInstance(context, PREF_NAME) goes into a local called providerRegistry, is copied into cachedPrefs, and then the local is returned. The name is misleading because the value is a PrefsStore, not a registry. I'll assign straight to cachedPrefs and return that. The result is the same object, and the early return when cachedPrefs is already set stays as it is. In writeIdToFile, one local holds the obb directory path, is passed to FileUtils.createDirectory, and is then reused for the full path to the hashed UUID file. "caringFilePath" is an unclear name. I'm renaming it idFilePath because it ends up pointing at the device ID file.

I'm only renaming and inlining. I'm not splitting the directory and file paths into separate variables, so the edit stays small. The create-directory call, the read, and the write-only-if-empty check all keep their current order and meaning. The locals are method-scoped, so nothing else in the file has to change. No new test is needed, though any existing device-ID tests should still pass unchanged.